When the custom web view pauses inline video, the playback position is not saved, so video cannot pick up from where it stopped. Separately, the default video poster is never loaded, so no placeholder image appears before playback. Both should work.

Today the method that builds the map with the "vView" entry pauses mVideoView when bVideo is true, but it never records where playback stopped. The class already has a videoSeek field, and I expect the resume path to read it. Because nothing sets it here, it holds an old value or none. The fix is to read mVideoView.getCurrentPosition() right after pause() and store it in videoSeek, before the view goes into the map. I still need to check where videoSeek is read to confirm it seeks on resume.

The poster bug is an inverted guard. getDefaultVideoPoster only decodes the "default_video_poster" resource when mDefaultVideoPoster is already non-null. So the first call returns null and the bitmap is never created. Flipping the test to == null gives proper lazy loading: decode once, then reuse the cached bitmap. Tests should check two things. After the pause path, videoSeek should equal the video's current position. The first call to getDefaultVideoPoster should return a bitmap that is not null, and a later call should return the same instance.